In the AdMob adapter, the rewarded-video handler and the interstitial handler each keep their loaded ad object in a field named mAdView. These objects are full-screen ads (a RewardedAd and an InterstitialAd), not views, so the name misleads anyone reading or debugging the load, show and dismiss callbacks. It also suggests a link to banner views. The field in each handler should carry a name that says what it really holds, including in log messages and comments. Behaviour must not change: loading, showing, rewarding and reloading should work exactly as they do now.

Today AdmobRewardVideo keeps a private RewardedAd field called mAdView, and AdmobInterstitial keeps a private InterstitialAd field with the same name. Each handler sets the field in its load callback's onAdLoaded. It clears the field on load failure, on dismissal and on failed show. processShowHelper reads the field to attach the paid-event listener and the full-screen callback (for the rewarded ad) and then to call show. The interstitial also clears the field in onDestroy, and both handlers print whether it is null in their processLoadAd log lines, as does the rewarded handler in its processShow log line.

There is no functional bug here. The problem is the name. "mAdView" reads as if it holds a View, like a banner's AdView, while the field actually holds a one-shot full-screen ad object that is shown once and then thrown away. When I trace the callback sequences, especially the rewarded flow where the reward is granted only after both the earned-reward and dismissed callbacks have fired, I keep having to remind myself what the field is. The two classes also use the same name for different types, which makes searching the file noisy.

I will rename the field per class so the name matches its type: mRewardedAd in AdmobRewardVideo and mInterstitialAd in AdmobInterstitial. I considered one generic name such as mAd shared by both. Naming after the SDK type is clearer, matches the parameters the SDK callbacks already hand us (rewardedAd, interstitialAd), and keeps searches unambiguous. Both fields are private to their own static nested class, so the rename stays within each class. Since no other code file changes, nothing outside these classes should depend on them, though I will compile to confirm.

Everything that references the field has to move together. That covers the declarations, the null checks inside log strings, assignments in the load success and failure callbacks, and the resets in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It also covers the setOnPaidEventListener, setFullScreenContentCallback and show calls, plus the interstitial's onDestroy. Two comments name the field and must be updated: the processShowHelper comment saying the rewarded ad is expected to be non-null after AdPlacement.show saw isReady, and the interstitial comment explaining that the placement is marked ready before the field is set. Leaving those on the old name would leave stale documentation. The log message text stays the same apart from the expression it evaluates, so log output is unchanged.

No behaviour should shift, and I will keep the order of statements exactly as it is. In the interstitial onAdLoaded, onLoadCompleted(true) still runs before the field is assigned. The comment there relies on both running on the UI thread, so I will not reorder them as part of a rename. In the rewarded show path, the field is still nulled on dismissal before loadAd is called, and the reward flags are still reset in the failure path. Any questions about those orderings belong to separate work.

Because this is a pure rename, a compile is the main check. A missed reference will fail to resolve. A regression test, if one is added, should pin the observable flow of each handler. A successful load makes the placement ready. Showing invokes the SDK show on the loaded object. Dismissal clears readiness and triggers a reload. A failed show reports a failed load, and for the rewarded handler it also reports an interrupted view. The reward is granted only when both the earned-reward and dismissed callbacks fire, in either order.